Movie items still carry their stream id as a boxed number, so every caller in the first-seen store has to unbox it. The saved-timestamps map also has a generic type name that says nothing about its contents. I want a plain integer id and a map type whose name reflects first-seen timestamps, with the same filtering and loading behaviour.

Today `FirstSeenStore` filters the incoming movies by calling `streamId.intValue() > 0` on each `MovieItem`, which means the field is a boxed `Integer`. The repository's `parseMovie` and the new cache mapper both build `MovieItem` from `optInt`, so the id can simply be a primitive `int`. With a primitive there is no unboxing, and a null id can no longer reach the comparison. I keep the check at `> 0` so zero and negative ids are still dropped. `loadTimestamps` returns a `BuildableMap`, a name that hides what it stores. I switch both its return type and the local it builds to `FirstSeenMap`, keeping the initial capacity of 8.

Every other user of `MovieItem.streamId` and of the old map type has to follow. That probably includes the callers of `loadTimestamps` and any code that compares ids with `equals`, and I still need to check those. Tests should pin down three things. Items with a non-positive id are excluded. `loadTimestamps` still returns null for a missing key or unparsable JSON. Keys that aren't ints are skipped, and non-numeric values read as 0.